The query translators that turn our filter objects into Lucene queries are hard to read. Inside `translate`, the `LikeFilter` branch casts to a variable named `cf`, and both the `OrFilter` and `NotFilter` branches reuse `af`, so a reader cannot tell from the name which filter type is being handled. Some comments also point to fixed line numbers that no longer match the code. I want both translators cleaned up so the names and comments are accurate and stay correct as the file changes. The generated queries must not change.

Today each branch of `translate` casts the incoming `Filter` to a local variable whose name does not match its type. The `LikeFilter` branch uses `cf`, which reads like some other filter kind. The `OrFilter` and `NotFilter` branches both use `af`, which is probably copied from the `AndFilter` branch. The logic works, but when I jump between branches I have to check the cast to see which type I am holding. Two comments in the string translator point to "line 188" and "line 198", and one in the query translator points to "line 72". Those numbers break as soon as anything above them moves, and they probably already don't line up.

I rename the locals after their types: `lf` for `LikeFilter`, `of` for `OrFilter`, `nf` for `NotFilter`. Each name stays scoped to its own branch, so none of them collides with another, and `of` is not a reserved word in Java. I could have switched to full descriptive names. I am keeping the short-initial convention because that is how the `AndFilter` branch already reads, and a mixed style would be worse than the current one. For the comments, I replace the line numbers with relative wording ("below", "at the end", "the MUST clause below") that describes the code structure and cannot go stale.

The same cleanup applies to the Lucene `Query` translator, which has the same branches with the same naming. Its `OrFilter` branch also creates a `StringBuilder` and never uses it, so I drop that line. That is dead code, not behaviour. Every other call (`getValue`, `getPropertyId`, `getPrecision`, `isPrecise`, `getFilters`, `getFilterElement`) stays exactly as it is, just on the renamed variable. I am deliberately not touching the escaping, the " *" stripping, or the wrapping, so that this step is a pure refactor.

Because the output must not change, a test should pin down the exact strings and queries for representative inputs. For a `LikeFilter` with precision below 1 on a single word, the string form should be the documented clause wrapped in one more pair of parentheses, for example "((p:Ab~0.5 OR p:Ab*))". A multi-word value should produce AND-joined clauses. An `OrFilter` should produce " OR "-joined children in parentheses, and a `NotFilter` should produce "(*:* NOT …)". The same filter trees should also produce equivalent `Query` objects from the other translator.